The Google sign-in flow on the login screen refers to Play Services types and methods by short, unclear names (such as `f_2`, `d_2`, and calls like `result.c()` or `c.b.a.b.b.a.a_2.f.b(data)`) that do not match the public Google Sign-In and GoogleApiClient API. As a result, the login screen does not build against the library, and nobody can tell what each step does. The screen should build against the published library and use its documented, readable names, while keeping the same Google login behaviour.

Right now the login activity builds Google sign-in options, creates an API client, starts the sign-in intent when the button is clicked, and handles the result in `onActivityResult`. It also implements a connection-failure callback. All of this goes through names I can't match to the Play Services auth library. The activity implements `f_2.c_2` and stores the client as `f_2`. The options builder is `GoogleSignInOptions.a_2(GoogleSignInOptions.p_2)`, chained with `.d(...)`, `.b()` and `.a()`. The result type is `com.google.android.gms.auth.api.signin.d_2`, queried with `c()`, `a()` and `b()`. The intent and the result come from a static path `c.b.a.b.b.a.a_2.f`, and the callback override is named `o`. None of these are public symbols, so the file can't compile against the real SDK, and a reader can't tell which call does what.

The fix is to map each opaque reference onto its documented counterpart by following its role in the flow. The class that `implements` something and has an empty `ConnectionResult` callback is `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed`. The builder that takes `this, this` is `enableAutoManage`, the call that takes the options is `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, and the last call is `build()`. On the options builder, the call given `web_client_id` is `requestIdToken`, the no-argument one is `requestEmail`, and the terminal one is `build`, starting from `DEFAULT_SIGN_IN`. The result object becomes `GoogleSignInResult`, read through `isSuccess`, `getSignInAccount` and `getStatus`. The intent and the parsing go through `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`. The token comes from `getIdToken` and the name from `getDisplayName`. This requires adding imports for `Auth`, `GoogleSignInResult` and `GoogleApiClient`.

I'm keeping the existing `GoogleApiClient` plus `Auth.GoogleSignInApi` design instead of moving to the newer `GoogleSignIn.getClient` pattern. The structure of the code already points to this older API: an auto-managed client, an `OnConnectionFailedListener`, and a result object with a status. Migrating would change the control flow and the lifecycle handling, not just the names. The goal here is a faithful, readable, compiling version of the same behaviour, so the request code of 1 and the Firebase hand-off through `GoogleAuthProvider.getCredential(idToken, null)` and `signInWithCredential` stay unchanged.

There are a few loose ends. `displayPhoto` is still read from `acct.k()`, and it's unclear which accessor that is, probably the photo URL. It still needs a look, because its return type may not be a `String`. `displayName` and `displayPhoto` are assigned but not used in the lines I'm touching. The failure branch logs `result.getStatus()`, which gives a readable status instead of an unclear value. If the account is null on success, `acct.getIdToken()` would throw before `getCredential` is reached, and if only the token is null, `getCredential` would still receive whatever comes back. Requesting the ID token with the web client id is what should make the token non-null.

Other parts of the project probably need matching work. The Gradle dependency on play-services-auth has to provide `Auth`, `GoogleApiClient` and `GoogleSignInResult`. Any other file that references these same unclear names would also need fixing before the module builds. `MainActivity` and the string resource `web_client_id` are already referenced and have to keep existing.

For testing, the first check is that the module compiles. Beyond that, an instrumented or manual check should confirm two things. Tapping the Google button launches the sign-in intent with request code 1. A successful result calls Firebase with a non-null ID token. A cancelled or failed result should log the status and show the "Login Unsuccessful" toast, without crashing on a null account.